The game list and carousel code in GameApiManager still calls the ad service through its old method names, getGameListAd, getGameRankSearch and getCarouselPageAd. The ad service interface has been renamed across the project, and these call sites need to follow it. Without that, the game list pages (including the first page with rank search data) and the home carousel can't fetch their ads, and the module falls out of step with the other callers being updated alongside it. Loading behaviour should stay exactly as it is.

GameApiManager builds zipped Rx pipelines that combine a game list request with ad data. When the request's "page" field is 1, it zips three sources: the list, the feed ad and the rank search data, using RankDataZipper. On other pages it zips two sources with DetailDataZipper. The carousel method, getCarouselAdInfoListWithAd, pairs apiService.k with the carousel ad through HomeDataZipper. Each source subscribes on the io scheduler, and each pipeline observes on the main thread, retries once, and feeds a ResponseParser. None of that needs to change. The only problem is that the ad service methods these pipelines call now have new names.

The mapping I'm applying is as follows. getGameListAd becomes fetchFeedAd in both branches. getGameRankSearch becomes fetchGameRankSearch. getCarouselPageAd becomes fetchVideoAd. I'm keeping the existing zip structure, schedulers and retry count, and I'm not folding the two page branches into one, so that the rename stays purely mechanical. The return types should still be Observable<AdBean> and Observable<GameRankSearchBean>, which is worth confirming against the interface. The carousel now using a method named fetchVideoAd looks odd, and I still need to check that it emits the same carousel ad data as before.

Other callers change at the same time. GameAllFragment is changing to call getCarouselAdInfoListWithAd and the other manager entry points by their names, so those public signatures in this file must stay put. Any remaining users of the old ad service names still need a look. A test should pin down that page 1 still delivers rank search data along with the ad, that later pages receive the feed ad alone, and that the carousel still gets its ad merged in.